The click handler that opens the send-prescription screen casts the favourites data to Serializable before it goes into the bundle, and the compiler probably flags that cast as unnecessary. I want that redundant cast and its leftover import gone, with no change in behaviour.

Right now the handler builds the bundle and, when favData is null, returns early through the elvis operator, so nothing is launched. Otherwise it casts the value to Serializable, stores it under "fav" next to "patient", and starts SendPresToPatientActivity. The cast only makes sense if favData's declared type is not already Serializable. I expect it already is, probably a serializable list or data class. In that case the cast adds noise, draws a "no cast needed" warning, and is the only reason java.io.Serializable is imported. I still need to check favData's declared type, because without the cast the call only compiles if that type fits putSerializable.

The fix is to pass `favData ?: return` straight to putSerializable and drop the import. I prefer this to suppressing the warning, because suppressing it would keep a cast that does nothing. The null case stays the same: the early return still stops the activity from starting before favourites have loaded. A quick check should confirm that with loaded favourites the next screen still gets both "fav" and "patient", and that with none loaded nothing opens.